The VideoPlayerBinding class, like many other view-binding classes across the widget, publicui and collaboration modules, implements an interface and calls a child-view lookup helper whose names, a_2 and b_2.a in package v1, are unclear to anyone reading the code. Nobody can tell at a glance what contract the class fulfils or what the lookup does. The bindings should instead depend on the standard AndroidX view-binding interface and its child-lookup helper. Behaviour must stay the same: the same views are looked up in the same order, and a missing one is reported the same way.

Today VideoPlayerBinding implements v1.a_2 and resolves each required child with b_2.a(rootView, i). The views are iv_center_play_btn, iv_play_or_pause, iv_video_cover, ll_play_control_bar, pb_loading, tv_current_time, tv_max_time, video_seek_bar and video_view. Each result is cast to its widget type and null-checked in a nested chain. The local i is set to each id just before its lookup, so when a check fails, the exception names exactly the view that was missing. Finally the root must cast to RelativeLayout. The logic is fine. The problem is only that the names hide its intent: a_2 is plainly acting as the binding contract and b_2.a as a find-child-by-id call, but nothing says so.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could instead rename or document the v1 types in place. That would keep a private duplicate of a library contract and would still leave readers unsure whether it matches AndroidX. Depending on the real library makes the contract explicit and matches what generated binding code normally looks like. The nested structure, the id bookkeeping, the casts and the RelativeLayout root check all stay as they are.

The same substitution has to happen in every binding class that uses the v1 types. BasicIssueEditTextBinding, SubTaskBinding, IssueLogSignatureBinding and TakePhotoRowBinding already get it, and other bindings probably do too. Each affected module needs the androidx viewbinding artifact on its compile classpath; I still need to check the build files. I also need to confirm whether anything else still references v1.a_2 or v1.b_2, for example code typed against a_2 or calls to getRoot through it, before those classes can be dropped.

The main edge case is behavioural equivalence: findChildViewById must return null for an absent id the same way b_2.a did. Otherwise the missing-view exception would change or an NPE could appear. A test should inflate the video player layout and check that bind returns non-null fields and a RelativeLayout root. It should also bind a root missing one child, say pb_loading, and check that the thrown message names that id, and only the first missing one when several are absent.